The push-ad service is left out of the build and is started only by class name, because it depends on logging and province-detection helpers that are not available where it needs them. The push-ad feature should compile and run again, so pushes are shown only in the configured provinces and at the configured interval.

Today the push service imports LogUtils and MoblieSignTools from the com.qualatec.game.tools package. When it decides whether to show a push, it checks two things. The push time must be unset or at least INTERVAL old. The areacode must be "00" or contain the province sign returned by MoblieSignTools.getProvinceSign(mContext). AdSdkManager starts the service through a class-name Intent, so the build works without it. The comment there says it stays out until its gaps are filled.

I am switching it to the twgame tools: com.qualatec.twgame.tools.LogUtils, and Tools.getProvinceSign for the province check. The SDK manager already imports from that package. I also probably need to confirm that Tools.getProvinceSign takes a Context and returns a string, so the indexOf check keeps its meaning.

The other option is to restore the old game.tools helpers. I am not doing that, because it would keep two copies of the same utilities. The "00" check for all provinces stays as it is.

Alongside this, AdvertisingContent needs to exist with its time, areacode and adlist getters. FinalBitmap gets a static getbitmap for loading images on the calling thread. AdSdkManager can start the service with an explicit class Intent.

A test should pin down the province gating. An areacode of "00" always passes. A list that contains the device's sign passes. Any other list is skipped.